The year-click test for the date picker is fragile: it builds and binds a real year view holder and also checks which view the picker switches to next. I want it to cover only the rule that picking a year keeps the month.

Right now `clickYear` asks the `w_2` adapter for a view holder through `onCreateViewHolder` with a `FrameLayout` parent. It then binds the holder at position `year - 2020` and clicks `holder.yearView`. So the test depends on the adapter's inflation, on its position-to-year mapping starting at 2020, and on the holder exposing `yearView`. Any change to the year list layout or the binding breaks it, even when the click logic is fine. The test also asserts that `calendar.selector` becomes 1. That ties it to where the picker goes after a year is picked, not to the year update itself.

I'd rather attach the click listener that handles a year tap straight to a bare `View`, passing the adapter, the year and the extra argument of 1, and then call `performClick`. The year goes in directly, so the 2020 offset drops out. I'll rename the test to say only that the month is kept, and keep the checks that `f0.year` is 2023 and `f0.k` stays 3. I'm dropping the selector assertion here. Whether that switch is still worth pinning down in another test needs a look. I also still need to check that this listener is really what the adapter wires onto its year views, so the test keeps exercising the production path.